Opening the level-2 search result screen without a type crashes with a NullPointerException when mType is null, because the title and disease-name logic call methods on it. The screen should instead open normally, skip the type-based title and disease name, and keep other titles working.

In onContinueCreate, mType is compared using mType.equals(...) in two checks. The first comparison picks the possibility-mentioned title for "disease", "checkup" or "normal". The second decides whether to call setMoreDiseaseName on the fragment. The existing comment even notes that, unlike getUsageInfoFrom, this code needs mType to be non-null. So any launch path that leaves the type unset throws a NullPointerException before the screen is built. I will flip both checks to the constant-first form, "disease".equals(mType) and so on. A null type then simply fails every match and adds no extra branching. I will also reword the comment, since this code now tolerates null the way getUsageInfoFrom does.

With a null mType, the type-based title is skipped. The mFrom branches still set their titles as before. setMoreDiseaseKey and setMoreDiseaseType are still called, and setMoreDiseaseType receives the null. Whether the fragment handles a null type still needs a look. A test should launch the activity with no type and check that it creates without crashing. A second test should confirm that "disease" still sets both the title and the disease name.